The look-up tests for the repair build cover the list of all repair orders, my repairs, a report's details and withdrawing a report. They do not cover the list of all service (maintenance) orders. Nothing checks that the home grid's "more" entry for service orders opens that list, that the list fills from the server, or that tapping an order shows its details without any action buttons. A test for this path is wanted, so that a regression in browsing service orders is caught just as one in browsing repair orders would be.

The look-up test class already logs in from the start screen and drives the home fragment's grid. It finds rows by their tag through the repair support helper and follows the activity each tap opens. The existing tests reach the repair orders list and the trouble report details, then check server requests such as DeleteTrouble and the toasts that follow. The service-order side of the home grid is never exercised, so the path from the service row's "more" button to the order list and its details has no test.

I will add one test that runs in the same style and puts no new helper in the class. It taps the "more" control in the row tagged "f_sbwx", follows into ServiceFromActivity, and waits until the recycler has more than one item, so I know the list really loaded and is not just a header. Then it taps the row reading "Tailstock stuck" and follows into ServiceFromInfoActivity. The details screen asks for GetRepairPerson. I wait on that request before reading the screen so that the assertions don't race the load. After that I check that "Bled the hydraulics" is visible.

The key behaviour to pin down is that an order opened from the all-orders list is read-only. The bottom action bar, ll_bottom, must not be shown. I use isShown rather than checking visibility on that view alone, because isShown also accounts for hidden parents. That catches the case where a parent container is what hides the bar. I give the assertion a message so that a failure reads clearly.

The class needs imports for assertFalse and the two service activities, and its doc comment should now mention service orders. The fake server data must contain the "Tailstock stuck" order and the "Bled the hydraulics" text, and must answer GetRepairPerson. I still need to check the fixtures to confirm this. The tag "f_sbwx" also has to match how the home grid labels the service entry.